The code input bottom sheet shows the raw key "code.input.title" as its heading instead of readable text. Users should see the translated title, in line with how the other screens are meant to display localized strings rather than translation keys.

Right now CodeInputScreen renders Text("code.input.title") directly, so the translation key itself appears on screen. The same problem runs across the registration, login, phone confirmation, insufficient funds and message dialog screens, and they are all being moved to look their keys up through the shared appTranslations() accessor from app.screens. For consistency this screen should do the same: import appTranslations and render appTranslations()["code.input.title"]. It has just one string, so I index inline instead of holding a local strings value the way the screens with several keys do.

The TextField bound to viewModel.code and its "code" test tag stay as they are. Any translation table probably needs a "code.input.title" entry, and that still needs a check. A test should confirm the heading shows the translated text for the current locale and not the key, and that typing into the "code" field still updates the view model.